The vocabulary tab can list a learner's words and open flashcards, but it offers nothing else. There is no menu to reach the review activities screen or to export words, no way to narrow the list by the tags on the cards, and no way to add a word straight from the tab. Learners want all of these on this screen. An export should cover either the list currently shown or every card, and should report whether a file was saved (with its path), the export was sent, or it failed. On Android versions before 10, exporting to a file should first ask for storage permission.

Right now `onViewCreated` in `VocabularyFragment` wires up the flashcards navigation, calls `loadVocabulary`, and starts the refresh through `VocabularyRefreshListener`. Nothing else on the screen responds: the binding has no menu, filter or add-word buttons hooked up, and no one observes `exportResult` on the view model. The parts this feature needs sit outside the fragment. `VocabularyMenuPopup` and `VocabularyMenuHandler` cover the menu, the filter selection destination and `ActionToVocabularyFilterSelection` cover filtering, and the add-word sheet is `VocabularyAddFragment`. The fragment just has to connect them.

For the filter I build the arguments from `ActionToVocabularyFilterSelection(FilterType.Tags)`. I then add the shown language and `tagsShown()` as "language" and "options" before navigating to `action_to_vocabularyFilterSelection`. This way the selection screen only offers tags that actually appear on the listed cards, instead of every tag that exists. The add button simply navigates to `action_to_vocabularyAdd`. That sheet checks whether the word is new and, if it is, hands it to the token popup, so this fragment does nothing more for that case.

The view model runs the export. The fragment collects `exportResult` on the existing `scope` and turns each result into a long toast. A `File` means it was saved, and the message includes its path. `Boolean.TRUE` means it was sent. Anything else, including false or null, reports a failure. Checking `instanceof File` first matters, because a File is neither of the other two cases. The new public `exportVocabulary(type, all)` exists so the menu handler can call back into the fragment. It checks `Build.VERSION.SDK_INT < 29` together with the `WRITE_EXTERNAL_STORAGE` permission. If the permission is missing, it shows an `AlertDialog` with `vocabulary_storage_permission` and returns without exporting. The dialog's OK button goes to `StoragePermissionClickListener`, which probably fires `requestPermissionLauncher`. On Android 10 and later, or once the permission is granted, it exports into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`.

The launcher has to be registered when the fragment is constructed, which is why it is a field initializer. `registerForActivityResult` cannot be called once the fragment has started. I could have put the permission request directly in `exportVocabulary`, but showing the rationale first fits with the learner just having picked a menu item. Its callback does nothing with the result yet, so the learner has to pick export again after granting. That still needs a look. Alongside this, the strings for the storage message and the three export outcomes need adding, and the layout needs `menuButton`, `filterButton` and `addWordButton`. The nav graph also needs the two actions, and `exportVocabulary`, `exportResult`, `languageShown` and `tagsShown` need to exist on `VocabularyViewModel`. The review screen now reads its activity settings from the activities screen that the menu opens.

Tests should cover several things. First, each kind of export result produces the right toast text, including the file path. Second, below API 29 without the permission, the dialog appears and the view model's export is never called. Third, on API 29 or later, export goes straight through with the downloads directory. Finally, the filter navigation carries the language and the shown tags.